The data-model classes behind the dashboard, ledger, item, receivable, payable and voucher screens open database cursors and do not always close them. A query that returns no rows leaves its cursor open. So does a query whose row reading throws. The dashboard's last-voucher-date lookup has the same weakness. Repeated use of these screens can leak cursors and trigger warnings or resource exhaustion. Every query method should close its cursor on every path. What each method returns must not change.

In the dashboard model, getAllLedgerDetailsList declares its Cursor inside the try block. It calls cursor.close() only inside the `cursor.getCount() > 0` branch, after the do/while loop. When the date range matches nothing, the cursor is never closed. If any getColumnIndex or getString call throws partway through, control jumps to the catch, which only prints the stack trace. The cursor is out of scope there and stays open. getLastVoucherDate also keeps its cursor local to the try, so after an exception nothing can reach it to close it. The same pattern appears in the ledger, item, receivable, payable and voucher models, so they all need the same treatment.

I plan to hoist the declaration to `Cursor cursor = null;` before each try and close it in a finally block behind a null check. If rawQuery itself throws, the cursor stays null and the finally block does nothing. I'm not using try-with-resources. The code already uses explicit try/catch everywhere, and Closeable Cursor support with that syntax probably depends on the project's minimum API level, which I'd still have to check. The existing closes inside the count branch go away, so no path closes twice.

Return behaviour must not change. getAllLedgerDetailsList still returns null when nothing matches, and getLastVoucherDate still returns null when no date is found. A test should check that the cursor is closed in three cases: after a query that returns rows, after one that returns none, and after a read that throws partway through. It should also check that the returned values match what they are now.